After an interstitial ad is dismissed, or fails to show, we keep a reference to that used ad. A later show attempt can then try to reuse an ad that can't be shown twice. We want a used ad discarded so that only a fresh ad is ever shown.

In the full-screen content callback, onAdDismissedFullScreenContent records Constants.lastShowTime, clears isInterstitialShowing, invokes onAdClosed, and then starts the next load. onAdFailedToShowFullScreenContent invokes onAdClosed, clears the flag, and reloads only when c.isInternetConnected() is true. Neither callback clears mInterstitialAd. So between dismissal and the completion of the next load, the field still holds the spent ad. In the failed-show case while offline, no reload starts at all, so it keeps holding it indefinitely. A show path that checks mInterstitialAd for null would treat that stale object as ready.

The fix is to set mInterstitialAd to null in both callbacks, before the reload starts, so a fresh load result can't be overwritten afterwards. Other places that depend on the field being non-null, such as the show method or readiness checks, probably need a look to confirm they handle null cleanly. A test should pin down that the field is null after dismissal and after a failed show, both online and offline.